The static helper in CFixUrl that turns an analyzed notice or purchase link into something usable is called `fix2`. That name says nothing about what it does. It takes a "url64:" or "html64:" encoded string, or plain data, and returns the decoded URL or HTML, or an empty string on error. It should get a descriptive name so callers and tests read clearly. Its behaviour must stay exactly the same.

Today `CFixUrl.fix2(url, type)` takes the result of `AnalyzeUrl`. For `eErr` it returns an empty string. For `eUrl64` and `eData64` it strips the prefix and decodes, and bad input such as "url64:%%%" gives an empty string. For `eData` it returns the text unchanged. The name suggests a second variant of `FixUrl` rather than a decoder, which is confusing next to `FixUrl` and `AnalyzeUrl`. I'll rename it to `decodeUrl`. That describes what it does without adding a wrapper or keeping the old name around. A deprecated alias would just leave two names for one thing.

Because this is a pure rename, every caller has to move over. That means the daily notice popup, the "need to buy" handling and the jiuji popup in AlriTraActivity. I'll search the project for any remaining `fix2` references. In the tests I'll point the existing assertions at the new name and keep the same expectations. Those cover url64 and html64 decoding, eData passthrough, eErr giving an empty string, and malformed base64 giving an empty string, so the tests pin down that behaviour did not change.